NumericField no longer matches the APIs around it. The widget contract now reloads values through a method named refresh, and the view is refreshed the same way. ReadCode exposes its coded-item lookup as lookupCodedItem. The field should build and behave as before: it reloads its value from the shadow map, and it takes its decimal places from the code.

Today setNumericCode calls code.lookupItem() to get the CodedItem. It uses that item's sort order as the number of decimals and its display name as the hint. ReadCode's lookup goes by lookupCodedItem, with lookupRecord delegating to it, so I will call lookupCodedItem. The @Override currently sits on pullValue. That method reads a Double from adapter.loadData(), maps null to EMPTY_VALUE, then calls view.pullValue(). Because the contract and the view now use refresh, the override has to move to a new refresh() method.

I will keep pullValue as a public, non-override method and have refresh() delegate to it. That way any caller that still uses pullValue probably keeps working, and the loading logic lives in one place. pullValue will call view.refresh(). The value must still be assigned before the view refreshes, because the view is bound to this object. Tests should check three things. refresh() loads the adapter value, and a null load gives EMPTY_VALUE. The view is refreshed only after the value is set. The decimals come from the coded item's sort order.